In the detection record list, a row whose record has no pictures can still show pictures from another record. When rows are recycled during scrolling, the picture grid keeps whatever the row displayed last. Rows without pictures should show an empty grid, so each row shows only its own record's pictures.

In DetectAdapter's convert method, I build a fresh list for each item. When item.getPicture() is not empty, I split it on commas into that list and set a new GridImgAdapter on the row's recyclerView. When the picture field is empty, nothing is set. The nested grid therefore keeps the adapter from the previous record bound to that recycled view, and that stale adapter still holds the earlier record's image list. That is the cause of the wrong pictures.

The simplest fix is to move the setAdapter call out of the if block, so every bind attaches a GridImgAdapter. For rows without pictures, that adapter gets the empty list. I could clear the old adapter's data or set the adapter to null, but always setting a fresh adapter matches how the code already works and keeps each item's list separate. A test should bind a row that has pictures, then rebind the same holder to a record with an empty picture field, and check that the grid shows zero cells.